A command's waitFinish sometimes blocks forever, or until its timeout runs out, even though the command has already finished. If the finish notification arrives before the caller starts waiting, the wakeup is lost. Callers that wait on a command should return promptly once it has a status.

Today both waitFinish variants set isWaitFinishPending and then call wait() or wait(timeout) unconditionally. The status is set before notifyFinished, so when the command completes before the caller enters waitFinish, the notify has already happened and nobody is waiting. The untimed version then hangs, and the timed one sleeps out its full timeout. A plain wait() is also open to spurious wakeups. Checking mStatus against Status.NONE under the same monitor fixes both problems.

For the untimed wait I loop while the status is still NONE, which also covers spurious wakeups. For the timed wait I only skip the wait when a status already exists. A loop there would need deadline arithmetic, and a single early wakeup is acceptable for a bounded wait. Interruption keeps its current handling. A test should finish a command before calling waitFinish and check that the call returns immediately.